The bulk soil receiving tests compare the whole text of each dialog they answer with one exact sentence. Whenever a dialog shows more than that sentence, such as extra lines or surrounding text, these tests fail even though the right message appears. The tests should check that the expected message is shown, not that it is the dialog's entire text. The per-client soil receiving tests need the same treatment.

Today each check in the bulk test wraps a scan in answer("OK", ...) and uses assertEquals against a single sentence. There are three such checks: the care home instruction for 10000010, the unknown ID 19999999, and the full batch at 10000009. This only works while the text answer returns is exactly that sentence. That text is probably no longer guaranteed to be one sentence. The instructions are now built as one newline-joined, trimmed string. Also, the helper may collect more of the dialog than the message itself. Either way, exact equality ties the tests to the dialog's layout rather than to what it says.

I could update each expected string to the full dialog text, but that repeats the layout in every test. It would also break again with the next wording or line change. startsWith, as the per-client test uses now, still assumes the message comes first. So I am switching to contains, here and in the per-client checks. The trade-off is that contains would also accept a dialog that holds the right sentence inside something wrong. The surrounding assertions on batch IDs, client notes and the current screen still guard the behaviour, and they stay as they are. The tests should pin down that each expected sentence appears in the answered dialog and that the same follow-on state still holds.